Several names around the home screen no longer say what they do. Applying the app font to a view tree is reached through AdManager. A date-window check is called shouldShow. The drawer header is prepared by setupHeaderView, which actually sets touch feedback. The popup runnable, drawer adapter, header click listener and item click listener have generic names. The same kind of mismatch shows up across other screens. I want these call sites to use names that describe the actual behaviour, so the code can be read without opening each helper. Nothing the user sees should change.

Right now Home ends onCreate by calling AdManager.getInstance().applyFont on the content view. The info-popup path reads labels[41] and labels[40] from the JSON response and passes them to AppUtils.shouldShow. If that returns true, it posts a PopupRunnable on a new Handler after 500L. setupDrawerMenu inflates menu_header and calls AppUtils.setupHeaderView(menuHeader, false). It then attaches a MenuHeaderClickListener, applies the font through AdManager again, and wires the drawer list with MenuListAdapter and MenuItemClickListener. All of it works. The trouble is that a reader can't tell that a font helper lives under an ad class, that shouldShow is a date-range test, or that setupHeaderView only sets touch feedback.

I'll rename rather than add wrappers or aliases beside the old names. Aliases would leave two names for one thing, and the old misleading one would keep being used. Font handling goes to a typeface-focused manager, and the date check gets a name that says it tests a range. The header call uses setTouchFeedback, which Detail already uses on its headline with the same false argument. The runnable, adapter and listeners get names that say what they show or handle. The header listener probably opens the website, and I'll check that before naming it so. Arguments, the 500ms delay, the JSON keys and the comment about Handler binding to the calling thread's looper all stay as they are.

This has to move together with other files. Main switches from AppConfig to AppState and from MessageDialog to CustomAlertDialog. Detail drops NewsHelper in favour of AppUtils, and the new NewsCategory screen calls TypefaceManager. Every other reference to the old names still needs a sweep. A test should show the project compiles with no stale references. The font should still apply to both the content view and the drawer header. The info dialog should appear only when the date check passes, after the same delay. Drawer header and item clicks should behave exactly as before.